The team confirmation screen crashes in two situations. It crashes when it opens without a team, because the code that loads the Fresh Eight widget assumes a team is always present. It can also crash or show wrong results when a league search reply arrives after the screen has gone away, or after a newer search has started. Both cases should be handled quietly. With no team, the widget still loads but gets no top player. A stale search reply should leave the screen unchanged.

Right now the widget setup calls mTeam.getHighestPlayer() directly, and a comment there says mTeam must already be set. When the fragment is shown without a team, that call throws. The fix is a null check that passes null as the top player. I'm assuming FreshEightWidget.load accepts a null player, since userTeam can already be null when no supported team is set. I still need to confirm that. Adding the guard at the single call site is less invasive than forcing a team to be present upstream.

getLeagues fires APISeason.Joins.list, and onSuccess acts on whatever comes back. It enables or disables Enter and may overwrite pinLeague. Two things can go wrong. The view may already be destroyed, and a slower, older request can finish after a newer one and overwrite its result. I'll add an int counter that each call increments, with the value captured in a final local. In onSuccess I'll bail out if getView() is null or the captured value no longer matches the counter. This is simpler than trying to cancel the in-flight request. I only guard the success path, because any failure handling lives in BasicApiResponseHandler, which I haven't changed here. Tests should check three things: loading with a null team doesn't throw, a reply to an older search is ignored once a newer one has been issued, and a reply after the view is destroyed does nothing.